The game results screen can crash when the user leaves it while its charts are still being prepared. The charts are built in the background, and partway through, that work reads strings, dimensions and colours through the fragment. If the fragment has already been detached, for example because the user navigated back quickly or the screen was recreated, those lookups throw and take the app down. Leaving the results screen early should never crash, and the charts should still be prepared from valid resources without depending on the fragment staying attached.

Today `GameResultsFragment` launches a coroutine on `Dispatchers.Default` from `viewLifecycleOwner.lifecycleScope` to build several AAChart models. These are the par-difference distribution, the player par results, the par-difference per hole chart and the throwing distance column-range chart. Inside that coroutine the code calls the fragment's `requireContext()`, `resources`, and `getString(...)` over and over. The existing comment even admits the problem: `requireContext` throws if the fragment is no longer attached while the charts are being built. The fragment's `resources` and `getString` go through `requireContext()` too, so any of these calls can throw `IllegalStateException` once the fragment detaches. Since the work runs on a background thread, the view lifecycle scope cancelling the coroutine does not stop a call that is already running. Cancellation only takes effect at suspension points, and this chart-building code has none between the resource lookups.

The fix I prefer is to capture the context once on the main thread, before launching, while the fragment is certainly attached. I store it in a local `context` with `requireContext()` and use only that local inside the coroutine. That means `context.resources.getStringArray(R.array.par_diff_labels)`, `context.resources.getDimensionPixelSize(R.dimen.margin_small)`, `ContextCompat.getColor(context, R.color.colorOnSecondary)`, and `context.getString(...)` for every title, axis title and the par series name. The `requireContext().let { ... }` blocks that feed `MapUtils.createChartModel` become `context.let { ... }`. The work stays in the same places; it just stops going back to the fragment.

I considered two other approaches. One is checking `isAdded` before each lookup. That is racy, because the fragment can detach between the check and the call, and it scatters guards across every chart. The other is catching the exception around the whole block. That hides real errors and still wastes the work. Holding the context for the short life of the coroutine is cheap. The coroutine is still tied to `viewLifecycleOwner`, so it is cancelled at its next suspension and the finished models are never delivered to a dead view. Keeping an Activity context alive for a few extra milliseconds of computation is not a leak worth worrying about.

There are some edge cases. The `game.hasPlayedAtLeastOneHole()` branches must all switch over, not just some, or one leftover fragment `getString` would reintroduce the crash. I also need to make sure I don't accidentally shadow or confuse names. The lambdas that use `it` and `c` keep working because they receive the same captured object. `distanceFormatter.unit.label` doesn't touch the fragment context, so it stays as is. Label slicing with the +4 offset and the `playerHoleWidth` calculation are unchanged apart from where resources come from.

Later in this function, the code that hands the models back to the main thread to bind them to the view probably still touches `b` or the fragment. That code still needs a look to confirm it runs in a context where the view is alive, for example by switching to the main dispatcher within the same lifecycle scope. If that part also reads resources from the fragment, it should use the captured context or check the lifecycle as well.

For testing, the behaviour to pin down is that navigating away from the results screen right after it opens, while the charts are still building, does not crash. A fragment scenario test can launch the fragment with a game that has played holes, move it to DESTROYED immediately, and assert that no exception surfaces. A normal run should also still render all charts with the same titles and labels as before.